The change-password form in settings has no way to take input yet. Typing into the current, new and confirm fields should update the form, and each field needs a show/hide toggle. Editing any field should clear an old error or success message, so stale feedback doesn't linger while the user corrects their entry.

Today PasswordViewModel holds a formState of SettingsUiState and decrypts the stored password when it is created, falling back to an empty string if decryption throws. Nothing writes to the form yet, so the settings screen and PasswordChangeJob have nothing to drive. I'm adding one small function per field and one per visibility flag. Each uses MutableStateFlow.update with copy, which keeps the change atomic instead of a read-then-assign on value. The three field setters also reset error and message. Since SettingsUiState now uses empty strings rather than null for those two, resetting means setting them to "". The toggles flip only their own flag and leave the other fields and messages as they are.

Each field gets its own setter rather than one generic setter taking a field selector. That keeps the call sites in the composable and the tests plain. The test should type into all three fields, run the change job, and check that each rule produces its own message. It should also check that a later edit clears that message, and that each toggle flips only its own flag.